The signing helper in ServiceInfo carries small lint noise: it seeds its StringBuilder with an empty string literal and parks the MD5 result in a variable only to return it. This is part of a wider lint cleanup. It should read cleanly without changing any signature it produces.

Right now getSign sorts the map by key and builds a StringBuilder from "". It appends each key=value pair followed by "&", then appends the union app key from SDKManager. It hashes the string with EncryptUtil.md5, stores that in a local called result, and returns it. The empty-string constructor argument does nothing, and the temporary variable adds nothing either.

I'll use the no-argument StringBuilder constructor and return the md5 call directly. Both are pure simplifications: the string passed to md5 and the returned value stay exactly the same. This matters because the server checks these signatures, and PayManager calls getSign. I won't touch the part between the loop and the app-key append, or putSignAndExtraData. A test should pin a known map and app key to its expected signature, so the output is shown to be unchanged.